MainFragment does not build against the current project layout, and parts of it do not behave like a normal AndroidX fragment. Its view-creation override has an unclear name and signature, so it is probably never called as the real `onCreateView`. Context lookups go through an unclear accessor. The local broadcast receiver is registered and unregistered through an unclear helper. Several imports point at packages where those types no longer live. The fragment should compile, inflate its layout through the standard lifecycle, and register and unregister its configuration-change receiver as a proper local broadcast pair.

Right now `MainFragment` overrides a method called `D(inflater, container)` and returns the inflated view from it. That is not the `onCreateView(inflater, container, savedInstanceState)` hook from AndroidX `Fragment`. Unless something else calls `D`, the phone-or-tablet layout choice and the `captureViewLayout` lookup never run through the real lifecycle. Throughout the file, context comes from `o()`, and it is unclear what that is. The receiver pairing in `onResume` and the teardown path goes through `c_2.H` and `c_2.Y`, imported from a `com.bumptech.glide` package. From the call shapes, these are a register (context, receiver, filter) and an unregister (context, receiver) of a local broadcast receiver. Nothing in the names says so.

The same problem shows up in the sibling classes that change alongside this one. `AboutCameraActivity` moves from `C`/`D`/`m()`/`r()` to `onCreate`/`onCreateView`/`getActivity()`/`getResources()`. `BelteTraActivity` moves from single-letter fragment types to `FragmentManager`, `FragmentTransaction` and `DialogFragment`. `QuickSettingsPresenter` replaces its `c_2.H`/`c_2.Y` calls with `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`. For consistency, and so the project resolves as a whole, I will make `MainFragment` use the same standard APIs rather than keep a private wrapper. Keeping a named wrapper around `c_2` would still leave an unclear dependency in a presentation class, and the other files already go straight to `LocalBroadcastManager`.

I will rename `D` to `onCreateView` with the full three-argument signature so it actually overrides the AndroidX method. I will replace every `o()` with the fragment's `context` property in `onCreateView`, `onResume`, the Dex capture-view presenter setup, `updateCaptureViewLayout` and the `ViewAlphaUtils.getAlpha` call. `context` is nullable in Kotlin, so I still need to check that `SystemUtil.isPhoneLayout`, `SystemUtil.isDexDisplayActive` and `ViewAlphaUtils.getAlpha` accept a nullable `Context`. These calls all run while the fragment is attached, so null should not reach them in practice. The inflation logic stays the same: under `isPhoneLayout` the tablet layout is inflated, and `captureViewLayout` is set only when a Dex display is active. The comment describing that stays accurate.

For the receiver, I will register `cameraReceiver` with `localIntentFilter` through `LocalBroadcastManager` on the application context in `onResume`. In the teardown method that also removes the fragment from `roiListeners`, I will unregister the same instance through the same manager. Both must use the same receiver object, or the unregister silently does nothing and the receiver leaks. I will update the comment there so it refers to `registerReceiver` instead of `c_2.H`.

The imports need to follow where the types now live. `BasePresenter` moves to `app.presenter`. `DispatchConsumer` moves to `app.dispatch2`, matching `BelteTraActivity`. `QuickSettingsView` moves to `app.ui`, matching `QuickSettingsPresenter`. `CameraManager2` moves to `app.camera`, `SubScreenView` to `contract`, and `PenDrawerView` to the `ardrawing` view package. The drawing-toolbar view, gesture, overlay, object-picker, text-editor and toast-guide contracts go to their `app.contract` or `app.ui.contract` packages. The glide import goes away and the `androidx.localbroadcastmanager` import comes in. The project probably needs the localbroadcastmanager dependency declared, and that still needs a look.

For tests, I want three things pinned down. First, that `onCreateView` is invoked by the fragment lifecycle and inflates the tablet layout when `isPhoneLayout` holds, with `captureViewLayout` non-null only when Dex is active. Second, that after `onResume` a local `camera.action.CONFIGURATION_CHANGED` broadcast reaches `cameraReceiver`, and after teardown it no longer does. Third, that repeated resume and teardown cycles do not deliver duplicate broadcasts.